The trades list mappers, starting with TradeToUpdateAction, are built on unclear short-named supertypes (v_2, l_2) instead of the standard Kotlin function types. Code that expects a plain Kotlin Function1 cannot use them, and their purpose is hard to follow. They should use the standard types so the feature wiring reads clearly and type-checks.

TradeToUpdateAction currently extends v_2 with TradesFeature.Action as its type argument and implements l_2 from Trade to TradesFeature.Action. Its doc comment says every trade from getLastUpdatedTrade becomes UpdateTrade, which is merged into both lists without loading a page. The supertypes match Kotlin's Lambda base class and the Function1 interface, so I am swapping the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The INSTANCE singleton and the constructor stay as they are, and the mapping is not meant to change either. I am not adding a wrapper or adapter type, because the other mappers in the package need the same swap (WishToActionMapper, SortToUpdateAction, FilterToUpdateAction, UserModeToReloadAction, PairToTradesUpdated), and one consistent change is simpler.

TradesFeature has to follow along. That means BaseFeature, Intrinsics, Pair and Observable, while the UserMode import that moves to the billing package belongs to UserModeToReloadAction. Whatever wires INSTANCE in as a Function1 probably needs a look too. A test should pin down that invoke on a Trade returns an UpdateTrade action whose trade equals the input.